The board's grid size and cell size go by names that the new farm screen and card-table felt do not use, so they cannot size or scroll over the board. Fishing markers also have no shared setting for which rope colour to draw.

The cell array is sized from columns times rows, and cellAt maps a board point to an index by dividing both y and x by CELL. The farm screen's camera clamp and the table felt both measure the board as columns times rowHeight by rowCount times rowHeight. Rather than give each new screen its own conversion, I am moving the board itself onto rowCount and rowHeight, so there is one cell size for drawing and for hit lookup. Cells stay square, so x and y keep the same divisor. The declarations of rowCount and rowHeight, and every other use of rows and CELL across the project, still need a look so nothing keeps the old names. I am also adding a static index into Rope.colors for the fishing markers. It defaults to 0, and whatever sets it must keep it inside that array.

A test should check that the cell array has columns × rowCount entries. It should also pin cellAt at the edges: the point (rowHeight−1, rowHeight−1) gives 0, (rowHeight, 0) gives 1, and (0, rowHeight) gives columns. Finally, it should check that the farm camera clamp never scrolls past the board's pixel size.